The vote test checks the stored poll results after a user votes, but it checks only the first option's count, and it does so with a brittle regex. It should also confirm that the user's own choice is recorded on the article, so that a vote that is counted but never marked as selected fails the test.

Right now the test takes the string form of AppStart.api.collection("articles") and runs a greedy replaceAll to pull out the first object after "options":[. It then compares that exact substring with assertEquals. This pins the count on option o1 to 4. It says nothing about whether the article records which option the user picked. The regex also depends on the layout: if the fields move or another array comes first, it returns the wrong text or the whole string, and the failure message is confusing.

I'll keep the serialized string in a local variable. Then I'll assert with assertTrue, using the string as the message, that it contains the exact o1 option object and also "selectId":"o1". On failure the message shows the full stored state. This is a contains check, so it holds however the options and the selection are ordered. After this, assertEquals has no other use here, so its import goes.